When a featured channel is observed in the featured channels list, the dialog can pop up again every time that channel's data changes, or after the screen resumes. It should appear once per request, the first time the channel data arrives, not on each later update.

At the moment, observeChannel gets the LiveData from viewModel.getChannelById and attaches a method reference to showMelvoNiaDialog for the adapter's lifecycleOwner. That observer stays attached for the whole life of the owner. Every later emission therefore opens the dialog again, including one that is held back while the owner is inactive and delivered when it becomes active once more. Repeated calls for the same item also stack more observers, and each one fires the dialog.

I want a one-shot observer: an anonymous Observer<ChannelVO> whose onChanged first removes itself from data and then calls showMelvoNiaDialog. A method reference cannot point to itself, which is why it has to be an anonymous class. I remove the observer before showing the dialog, so a re-entrant emission can't trigger it twice. If data never emits, the observer stays attached until the lifecycle ends and LiveData cleans it up, which is fine. A test should check that two emissions produce exactly one dialog and that the observer is gone afterwards.